Screens, fragments and view holders reach their dependencies in inconsistent ways: some call helpers under many different names, and MessageActivity builds its own AppComponent by hand. Every screen should obtain its activity's injection component the same way, so the wiring is easy to follow and hard to get wrong.

Today MessageActivity's onCreate creates an AppComponent builder over App.INSTANCE, sets an ActivityModule for itself, builds it and injects. That gives it a fresh component on every onCreate, separate from the one its fragments and views use. Elsewhere the same lookup goes through a scatter of names: get, forActivity, forView, fromView, fromActivity, getComponent, getInjector and getFragmentInjector. I want one ActivityInjector with a single overloaded from(Context) and from(View), and every caller moved to it, MessageActivity included.

from walks ContextWrapper base contexts until it reaches an Activity, so a view's themed context still resolves. It throws IllegalArgumentException when no activity is found. It caches one FitnessFragmentComponent per activity in a WeakHashMap, built over App.component. Because of that, MessageActivity now injects from FitnessFragmentComponent instead of AppComponent, so I still need to check that this component declares inject(MessageActivity) and provides MessageInteractor and the other fields it uses. Tests should show that repeated lookups for one activity return the same component, that a wrapped context resolves to its activity, and that a non-activity context throws.